The view setup in the ECG result detail screen still wraps every findViewById call in an explicit cast, like (TextView), (ProgressBar) or (LineChart). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. The measurement screen has the same pattern. Please clean up initialViews in the detail activity so that views are looked up without redundant casts. Behaviour must stay exactly the same: same views, same click handler that closes the screen. This keeps the code consistent and quieter to read.

Right now initialViews in ECGResDetailActivity binds each field with a cast. That covers the return ImageView, the name, sex, height and weight TextViews, the heart-rate BarChart and the warning LinearLayout with its two TextViews. It also covers the three temperature ProgressBars and TextViews, and three LineCharts for ECG, heart rate variability and mental pressure. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is presumably what produces the warnings.

The fix is purely mechanical: I drop the cast and keep the same R.id for each assignment. This only works because the fields are assigned directly to typed fields, not passed into something that needs an explicit type. A few spots would still need a cast, such as chaining a method call straight onto findViewById or passing the result as an argument. In this method the only chained use is setOnClickListener on iv_Detail_return. It is called on the field, not on the findViewById result, so inference still applies. I'm not using view binding or a helper method, because that would be a larger refactor with layout and build implications. The goal here is only to remove redundancy.

One subtle point is that the cast used to act as a runtime type check at the assignment. Without it, the cast the compiler inserts still happens at the assignment to the typed field. So a mismatch between the layout and the field type would still throw ClassCastException at the same place. Behaviour is preserved as long as the compileSdk actually provides the generic signature. It probably does, given that the same cleanup is being applied in MeasureActivity, but the build configuration is worth a glance. The Chinese section comments and the finish() click handler stay untouched.

No new tests are really needed, since nothing observable changes. A build without errors is the main check. Beyond that, a quick smoke test that opening the detail screen inflates all the views and that tapping the return icon closes it would confirm that no field picked up the wrong inferred type.